The task runnable dispatches emoji font loading and profile installation through opaque names such as `androidx.emoji2.text.e_2.b_2`, `c()`, `androidx.profileinstaller.c_2.a` and `ProfileConfig.executor`. Nobody can tell what these cases do without tracing them. The wanted result is that both cases name their collaborators by role while keeping the behaviour exactly as it is.

Case 7 casts `target` to `androidx.emoji2.text.e_2.b_2` and calls `c()`, which probably starts the emoji metadata load. Case 8 calls a static `androidx.profileinstaller.c_2.a` with the context, an executor from `ProfileConfig`, a static field also named `a` on `c_2`, and `false`. The fact that `a` is both a method and a field on `c_2` makes the call especially hard to read. The companion runnable that loads the emoji typeface is getting the same treatment: the loader becomes `FontRequestMetadataLoader` with fields like `lock`, `callback` and `context`. Keeping this file on the old names would leave two vocabularies for the same object.

So I point case 7 at `FontRequestMetadataLoader` and call `loadInternal()`. Case 8 calls `ProfileWriter.writeProfile` with `ProfileWriteExecutor.executor` and `ProfileWriter.EMPTY_DIAGNOSTICS`, and keeps the `false` argument and argument order unchanged. The imports change to match, and `ProfileConfig` is no longer needed here. I still need to check that the renamed loader, executor and diagnostics constant are the same objects as before, so behaviour does not move. That covers the loader's lock and callback semantics too. A test should pin that case 7 triggers the loader once and case 8 writes the profile with the same executor, no-op diagnostics and flag.